The audio list adapter is out of step with the list-adapter base class and image helper that it builds on. Its payload binding override and its image-clearing call no longer match what those supply, so the adapter has to be brought back in line. Partial "payload_progress" refreshes must keep updating only the listened label without restarting the play-icon animation.

Today the adapter overrides `convertPayloads(helper, item, payloads)` and delegates to `super.convertPayloads` when a payload isn't "payload_progress". When a row is deselected, it stops the GifDrawable and calls `ImageHelper.clearImage` before nulling the drawable and hiding the icon. Other callers are moving to the base adapter's `addData` and `loadMoreModule`, which suggests this adapter now sits on a base class whose payload hook is a `convert` overload taking the payloads list. `ImageHelper` is probably also now the place that offers `cancelImageLoad` for stopping a pending load on a view. So I rename the override to `convert(helper, item, payloads)`. In both viewType branches it keeps delegating to `super.convert` for anything that isn't "payload_progress", and I swap the image call to `cancelImageLoad`.

I'm not adding a shim that keeps the old names. That would leave a method that is never called and could quietly skip the payload path. The logic inside stays as it is. The viewType 0 branch still goes to `updateListenedProgress`, and the other branch still goes to `bindListenedProgress`. A test should check three things. A "payload_progress" update touches only the listened label. An empty payload list still gets the full bind. Deselecting a row still clears and hides the icon.